The native feed ad adapter still follows the old ad contract: its own callback and price interfaces, the old density helper, and the nested stats reporter for impression and click tracking. The other adapters (the second native adapter, splash, interstitial) are moving to a shared ad interface layer, shared screen utilities and a common event tracker. This one now sits apart, so callers and the preloader cannot treat it like the rest. Bring it onto the same interfaces, utilities and tracker, with its load, show, render, failure and tracking behaviour unchanged.

Right now NativeAdAdapter implements AdContract.NativeAdCallback, AdContract.PriceCallback and an AdPreloader.AdSource typed on NativeAd and AdContract.NativeAdCallback.Listener. Its entry points are showAd(parent, callback, forceLoad), showAdDefault, renderNativeAd, onLoadError, setPriceListener and an empty destroy. On impression it calls AdStatsReporter.AdEventTracker.getTracker().trackImpression with type 5, and on click it calls trackClick. Its ad width is screen width minus 76dp from DensityUtils, with the height set to 0.8 of that width.

NativeAdAdapter2, SplashAdAdapter and InterstitialFullAdapter are being rewritten against app.ads types. They implement FeedAd, AdController or InterstitialAd together with ListenableAdController. Their methods are load, show, reportSuccess, onLoadFailed and setListener(app.ads.AdLoader.LoadCallback). They take screen maths from app.util2.ScreenUtil and send events through tracking.AdEventTracker. Once those are done, this adapter is the one that breaks. Its old interfaces and the nested tracker are probably going away, and it should match its sibling exactly so the preloader and callers can use the same contract.

So I'll change the class to implement FeedAd, ListenableAdController and AdSource<NativeAd, FeedAd.FeedListener>, and update bindAdListeners to match. Each method gets the name its sibling uses. showAd becomes load, showAdDefault becomes show, renderNativeAd becomes reportSuccess, onLoadError becomes onLoadFailed, setPriceListener becomes setListener, and destroy becomes release. I could keep the old names as thin delegates, but that keeps two contracts alive and the old interface types may no longer exist, so a straight rename is cleaner. The name reportSuccess is unclear for what is really a render step, but it is what the AdSource side expects, so I'll follow it. For setListener I'll write app.ads.AdLoader.LoadCallback fully qualified, as SplashAdAdapter does. That probably avoids confusion with AdPreloader.LoadCallback.

I have to keep behaviour intact. show must still call load with forceLoad false. NativeAdAdapter2 passes true in its show, but this adapter passed false before, and I won't change that quietly. release stays empty as destroy was. The layout maths stays screen width minus 76dp, height times 0.8, in both reportSuccess and the config map built during loading. The event type code 5 and the platform and ecpm arguments pass through unchanged. The reportEvent calls and the error path in onLoadFailed stay as they are.

There are two swaps I can't fully confirm from this class alone. First, ScreenUtil.getScreenWidth and dp2px should give the same values DensityUtils gave; dp2px rounding in particular still needs a look. Second, AdEventTracker.getInstance().trackShow should be the same event as trackImpression, taking the same session, type, ecpm and platform arguments. Any caller that used the old method names or the old listener type on this class also has to move over, and the AdPreloader generic bounds need to accept FeedListener.

A test should check several things. An ad loaded through the preloader reaches reportSuccess and is added to the container at the expected width and 0.8 height. A load failure goes to onLoadFailed and on to the listener. show loads with forceLoad false. Impression and click each produce exactly one trackShow or trackClick with type 5 and the resolved session id. Beyond that, it is enough that the project compiles with no leftover references to the old AdContract native and price interfaces.